The SJCInvoiceDetails constructor names its fourth parameter `buyMoney`, but the value is actually the purchased quantity. It is stored as the goods quantity and multiplied by the unit price to get the line total. Callers reading the signature could easily pass a money amount there and produce wrong invoice lines. The parameter name should plainly say that it takes a quantity.

Today the constructor takes `buyMoney` as its fourth argument and passes it to `setGoodsQuantity`, the setter commented as 数量. It then builds a BigDecimal from it and multiplies that by the BigDecimal of `goodsPrice` through `CommonUtils.multiply` to get the total. So the value is treated everywhere as a quantity, and the name `buyMoney` is the only thing that says otherwise. That mismatch invites callers to pass an amount, which would silently inflate the total. The code's own comment describes the total as purchase quantity times unit price, which confirms the intended meaning.

I'll rename the parameter to `goodsQuantity` to match the setter, and use that name at both places that read it. Java binds arguments by position, so callers compile unchanged. Behaviour, parsing and the multiplication stay exactly the same, and the types and argument order are untouched. I could rename the local `goodsQuantityFloat`, but it already fits, so I'll leave it. It is still worth checking the existing callers to confirm they really pass a quantity rather than money in this position. A test could pin down that a quantity of 2 and a price of 3 produce a quantity field of "2" and a total equal to 2 times 3.